The edit dialog header mangles some iView titles. A title with an apostrophe, a quote or curly braces comes out altered or rejected instead of exactly as the user typed it. The header should always show the configured title verbatim, whatever characters it holds.

In StandardEditDialog the title comes from the profile's "Title" property, or whatever earlier branch sets iviewtitle. It is then passed through MessageFormat.format with the title itself as the pattern and as the only argument. MessageFormat therefore parses the title. A single quote starts quoting and is dropped, "{0}" is replaced by the title, and an unbalanced or malformed brace probably throws IllegalArgumentException. The comment above the call already admits this. There is no real placeholder use here, because the only argument is the title itself. Escaping quotes and braces before formatting would keep pointless machinery, so I'll add iviewtitle to titlespan directly and drop the now-unused java.text.MessageFormat import.

The sibling StandardEditDialog, which reads the title via getResourceBundleValue, has the same call and needs the same fix. A test should render titles such as "Bob's view", "a {0} b" and "{" and assert they appear unchanged before the "</LEFT>" element, with no exception.